The yes/no prompt that asks to restart after the offline map storage path changes is still tied to a dialog named for "background mode", with confirm/cancel callbacks. The app also uses this dialog for license expiry, restart after login and language changes. The restart call goes through an unclear short library method name. The dialog, its callbacks and the restart call should have clear, general names everywhere they are used, so this handler is easy to read and maintain.

Right now RestartHandler implements BackgroundModeDialog.ConfirmListener. In onConfirm it sets AppSettings.mapOfflineCachePath to the chosen path plus mapFolderSuffix and saves it through saveMapOfflineCachePath. It then counts down the engine latch so waiters are released, and restarts through ProcessPhoenix.b. The restart uses the task's activity if there is one and the PoibaseApp instance if not. onCancel only counts down the latch. The dialog is a general positive/negative confirmation used by RestartAfterLoginTask, LicenseExpiryDialog, RestartCallback and PoibaseApp, so its name and callback names mislead anyone reading these call sites.

I am renaming it for real at every site rather than adding an alias or adapter class, because keeping both names would mean two names for one dialog. Here that means implementing ConfirmDialog.ConfirmListener with onPositive and onNegative, calling ProcessPhoenix.triggerRebirth, and using AppSettings.saveMapOfflineCache. I still need to check that AppSettings offers that save method under this name and that it persists the path. The order matters and must stay as it is: save the new path first, then release the latch, then restart. The null-activity fallback must also stay. A test should check that onPositive saves path plus suffix, releases the latch, and restarts with the activity or, failing that, with the application. It should also check that onNegative only releases the latch and leaves the stored path unchanged.